On screens that use the shared title bar, tapping the back item on the left does nothing unless each screen wires up its own handler. The back item should go back by default, so every screen doesn't have to repeat the same boilerplate, and screens that want different behaviour should still be able to override it.

Today CustomTitleBar builds three text views in its constructor: left, middle (centred, weighted) and right. None of them gets a click listener, so the back text on the left is inert until a screen sets one. The natural default is to let the hosting Activity handle back. I'll check whether the context is an Activity and, if it is, set a listener on left that calls onBackPressed(). Calling onBackPressed() rather than finish() means fragment back stacks and any screen-level overrides of back handling still apply.

A screen that sets its own listener on left replaces this one, because a view keeps only one click listener. That is the override I want, and I'll note it in the class comment. If the bar is inflated with a wrapped context, such as a ContextThemeWrapper, the instanceof check fails and there is simply no default. I accept that quietly rather than unwrapping or crashing. Existing screens that already set a listener on left are unaffected. A test should check that clicking left in an Activity triggers back, and that a custom listener wins over the default.